The custom drawables, such as the around-the-screen-with-speakers frame, ignore transparency. When a view fades one of them, its black outlines still draw fully opaque, and each reports itself as opaque even though it does not cover its bounds. Fading should apply to everything they draw.

In drawScreen, the outline pass assigns paint.color from R.color.black and then clears paint.shader. A full ARGB color reset this way also resets the paint's alpha to 255. Any alpha placed on the paint earlier, probably by this drawable's setAlpha, is lost for the strokes. getOpacity returns PixelFormat.OPAQUE, which is wrong in two ways. These shapes leave parts of their bounds empty, and once alpha works they are partly see-through, so the framework could treat the area as covered when it isn't.

I keep the current paint.alpha by wrapping the black resource color in ColorUtils.setAlphaComponent. I could instead set paint.alpha again after the color, but one expression is harder to forget. getOpacity becomes TRANSLUCENT. The same outline pattern is used in the other drawables (VoiceMail, Space, SpeedBar, the buttons, the speaker, the snake body), so they all get the same fix. I still need to check whether the gradient fills follow paint alpha too. A test should set alpha to about half, draw to a bitmap, and check that outline pixels come out half-transparent and that getOpacity reports TRANSLUCENT.